Video cover frames fail to load for Aliyun OSS video URLs that already have a query string, such as signed URLs. The snapshot parameters get tacked on with a second "?", which produces a malformed request. These URLs should still return a cover image.

In VideoFrameChannel, the URL is rewritten so the storage service returns a snapshot instead of the video. The Huawei OBS branch only fires when the URL has no "?", so it never builds a bad URL. The Aliyun branch, for "aliyuncs.com" hosts, always appends "?x-oss-process=video/snapshot,m_fast,t_1,f_jpg,w_500". If the URL already carries parameters, for example a signature or expiry, the result has two "?". The server then probably reads the processing directive as part of an earlier parameter's value and serves the video or an error rather than a JPEG.

I'll keep the Aliyun branch applying to URLs with or without a query and choose the separator from whether "?" is already present: "&" if so, "?" otherwise. Copying the OBS approach of skipping URLs with queries would just drop cover frames for signed Aliyun links. The comment describing the Aliyun behaviour needs updating to match. Tests should cover a bare Aliyun URL (gets "?"), an Aliyun URL with existing parameters (gets "&"), and an OBS URL, which should come out unchanged from today.